When SRF0101 opens an invoice that SRF2001 generated from an order typed in SCV3001, the Lista de CFOP field does not reliably carry the order's CFOP (its items' Z5102). It should, so the invoice shows the fiscal operation it was actually issued under.

The test mostraOsPedidosAtendidosPelaNota already opens the invoice made from the srfFaturaPedidoDigitado scenario. It checks that the Atendimentos tab lists the two served items, ZZ69P ZZI69 and ZZ69P ZZI69B. Nothing checks the invoice's header CFOP list. Since the order's items carry CFOP Z5102, the invoice SRF2001 produces should inherit that list. Whether the value is actually written and loaded into the field still needs a look on the SRF2001 invoicing side and in how SRF0101 fills it.

I'll add one assertion to the existing test rather than write a separate scenario, because the fixture and the open screen are already set up. The assertion reads tela.getTxtEa01cfop() through getValorString on the EDT and expects exactly "Z5102", which pins the order's CFOP down verbatim. The Javadoc should say the test now also covers the CFOP list. The production fix, and any fixture data for the item CFOP, probably belong in other files.